The operator and container grammar elements, such as the ID operator element, are still written against the old parsing API. They implement the old element interface, use the old parser-frame type and the old transform calls, and report to the handler through a generic attach call and a skip call with an element-specific name. The core API has moved on, so these elements need to compile and behave under the renamed API. Handlers also need to tell this element apart through its own start and end callbacks, startIdentifierOperandState and endIdentifierOperandState, because the shared entry point does not identify which element fired.

Right now IdentifierOperandState implements GrammarElement and reads its frame as a PdfParserState. In begin it records startToken from frame.reader, takes startOffset from transform.positionOf and startLine from transform.lineNumber, then pulls a token with nextToken. If that token's kind is not 574, it throws a TransformException naming OP_ID and the token position. attach hands itself to handler.attach(p.generation, this), and skip calls handler.skipIdentifierOperand(p.generation).

This is a mechanical port, not a behaviour change. The element becomes a ParseElement, including the withChildren signature, which still returns this. The frame type becomes ParserState. The transform calls become tokenEnd, getDepth and advance. The kind-574 check and its exception message stay exactly as they are. Handler notifications become startIdentifierOperandState and endIdentifierOperandState, both keyed on generation. I considered keeping a generic attach on the handler and dispatching by type, but the sibling elements (EndTextOperandState, ArrayStartState, DictionaryEntriesState) all move to per-element start and end callbacks, so this one should match. One thing worth a second look is that startLine now comes from getDepth. I take that from the new transform API, but whether it really gives a line number probably needs checking.

The handler interface has to declare the new callbacks for every element, and any existing handler implementations must be updated with them. A test should drive an OP_ID token through begin, attach and skip. It should check that the handler's start and end callbacks fire with the frame's generation. It should also check that a token of any other kind still raises the "expected OP_ID" TransformException.